The custom shortcut picker's row click handler carries an early return for rows without an adapter position, and the test pins it down by clicking a detached view holder. The maintainer wants the handler to read the clicked row directly, with the test covering only real row clicks.

Today the click listener in CustomShortcutRecyclerAdapter logs the position. If getAdapterPosition() is RecyclerView.NO_POSITION it returns at once. Otherwise it looks up the ResolveInfo in mAppInfoList and passes the package and activity name to mController.itemSelected. The position is read at click time, not captured at bind time, and that comment stays true, so I keep it and trim only the sentence about rebinding. In SettingsTest, the picker test makes a view holder through createViewHolder, never binds it, clicks it and asserts the activity is not finishing. Only then does it click row 0.

Once the guard is gone, that fabricated click would reach mAppInfoList.get with NO_POSITION and fail. So the test block has to go with it: the RecyclerView lookup, the performClick on the unbound holder and the assertFalse. What is left clicks row(picker, 0) and checks the stored "package;activity" value, which is the path a user actually takes. One risk still needs a look: whether a real click can arrive while a row is being rebound. If it can, that click now indexes the list with NO_POSITION.